The sprite data fields for per-frame timing and per-part flip bits are named `partFlags` and `partAlpha`, which misdescribe what they hold. Animation code reads these as tick delays and flip bits. Readers have to decode the intent from comments. The fields should be named for their meaning so the animation and loader code read clearly.

In the loader, `partFlags[frame][layer]` is the first byte read per layer. `Animation` uses it as the count of extra ticks a frame is shown: it is loaded into `frameTimer` when the animation starts, when it loops back to index 0, and when it advances to the next frame. `partAlpha[frame][layer][part]` is the last byte read per part. The draw path XORs it with the mirror flags, then switches on the result to pick a transform. It is flip bits, not alpha. I'll rename them `delays` and `partFlips`. This is purely a rename: types, dimensions and read order stay the same.

Every use has to move together. That covers the field declarations, the per-count allocation, the per-frame and per-part allocation and reads, and the nulling loop on release. In `Animation` it covers the three timer reads and the draw XOR, plus the comment that names the field. Other classes probably touch these public fields too and still need a look. Behaviour should not change, so I'd check that frame timing and mirrored drawing come out identical for a sample sprite.